Several test classes each keep their own private helper that turns query rows into a line of text, and the payments tests also keep their own copies of the helpers that open a declaration and check that a call succeeded. The copies differ a little in how they join columns and rows, so a fix or a change in one does not reach the others, and asserts in different classes read differently. I want a single shared way to render query results as text, and the payments tests to use the package's common helpers rather than private copies. The test results themselves must not change.

Today PaymentsTest carries three private helpers. `open` gets an admin `Client` and calls `edit` with the cid, type name and id. `ok` makes a call and asserts that the status is 200. `text` turns a `List<Object[]>` into "a b, c d". Every assert wraps `Database.rows(...)` in `text(...)`, and so does `columnB`. The `Data` class in the same package already has a `rows(sql, parameters)` that yields the same "a b, c d" form. RequestDocumentsTest has its own `rows` that joins the rows with "|". The same logic exists three times, each with small differences.

The fix belongs in `Database`, next to `rows`. I am adding `text(separator, sql, parameters)`, which joins the columns by a single space and the rows by whatever separator the caller passes. Then `Data.rows` is just `Database.text(", ", ...)`, and RequestDocumentsTest calls `Database.text("|", ...)` directly instead of keeping a private `rows`. I considered keeping a formatter that takes a `List<Object[]>`, like PaymentsTest's `text`. But every caller runs a query first and formats it straight away, so taking the SQL and its parameters in one step is simpler, and the separator argument covers both the ", " style and the "|" style.

In PaymentsTest I drop `open`, `ok` and `text` and statically import `ok`, `open` and `rows` from `Data`. Each `text(Database.rows(...))` becomes `rows(...)`, and `columnB` does the same. The `java.util.List` import in PaymentsTest is no longer needed, and neither is the one in `Data`. I still need to check that `Data.open` and `Data.ok` have the same signatures and behaviour as the private copies: `open(type, id, cid)` returning an admin client after `edit`, and `ok` asserting 200 with the command and answer in the message. Otherwise a failure would report differently. Because `Data` is package-private and the test lives in the same package, the static imports work.

There is one edge case in the old `text`. It added a space before a value only if the buffer was not empty and did not already end in a space. So a value that itself ended in a space, or an empty string, would have been joined differently than with a plain " " join. The shared helper always puts exactly one space between columns. The values these payment asserts read are codes, sums and ids, so the expected strings stay the same. An empty result is "" in both the old and the new code. For RequestDocumentsTest, the old `rows` wrote "|" before the first column of every row after the first, which matches the new behaviour of putting the separator between rows.

Around this I am tidying the same kind of duplication in the import tests. CsvImportTest's `open` becomes package-visible, and DbfImportTest uses it instead of inserting its own `Instance` and declaration rows and calling `edit` by hand. That changes its context ids to the "s_i" + job-number form that `open` uses, so the uploads must pass `s_i18` as cid.

No new test is needed. The existing asserts are the check: every expected string in PaymentsTest and RequestDocumentsTest has to pass unchanged through the shared helper. That covers both separators, multi-column rows and single-value results such as "120.0". If I wanted to pin the helper down further, a small case with a null column, which should render as "null" as the "null null" row in RequestDocumentsTest already expects, and with an empty result giving "" would be enough.